The key adapter that produces the envelope cipher assumes the wrong key shape and does not build against the key and client types the registry actually provides. It should accept the real envelope key and produce a working cipher, because otherwise the module cannot be built.

Today `getPrimitive` casts its argument to `KeyHolder`. It looks up the KMS client by `getKey().getTypeUrl()`, stores the result as an `AeadPrimitive`, and hands `getKey().getValue()` to `EncryptedPayloadCipher`. Those types and accessors do not line up with the key that `PrimitiveFactory3` callers probably pass in, which is a `KmsEnvelopeAeadKey` carrying its data under `getParams()`. The client's `getAeadClient()` probably returns a `ByteTransform`, not an `AeadPrimitive`. I am keeping the same flow: look up the client by a string, then wrap a payload with its AEAD. I only point it at `getParams().getLabel()` and `getParams().getExtras()`, rather than adding a conversion layer between the two key shapes.

The lookup path can raise `GeneralSecurityException`, so the override has to declare it. I still need to confirm that the base method in `PrimitiveFactory3` allows that checked exception, and that `EncryptedPayloadCipher` accepts a `ByteTransform`. Related files need similar type tidying, such as widening parameter types to `Object` and dropping unused locals. A test should check two things. A key whose label matches a registered client yields a cipher built from that key's extras. An unknown label surfaces the registry's failure rather than a null cipher.